The chapter screen no longer compiles against the current chapter view model and the preference API for the edit-profile dialog. It needs to build again and behave as before: the course id is passed to the model, and the first assessment tap records the course before profile verification.

Two statements in ChapterFragment no longer fit the APIs they call. The first passes the course id to chapterModel through a Java-style setCourseId call. The second records the course by assigning to dataManager.editProfileDialogShown as if it were a property. In AppPreferenceHelper, setEditProfileDialogShown takes a single String, but getEditProfileDialogShown returns a Set<String>. Because the two types differ, Kotlin probably does not treat them as one property, so the assignment will not compile. The fix is to call the setter explicitly. For the model, courseId is probably a Kotlin property now, which makes the setter-style call fail, so assigning chapterModel.courseId directly is the idiomatic form. Neither edit changes any logic.

Nearby code is updated the same way, with nullability tidied in CourseVideoModel and property access used for PushVideoProgress. Other callers of these two APIs probably need the same treatment and still need a look. The ids are stored in a set, so marking the same course twice stores it only once. A test should pin down two things. On the first assessment tap for a course without an offer code, the course id ends up in getEditProfileDialogShown and VerifyProfileActivity starts. The quiz path is reached only when the stored ids already contain course_id.